Child and sibling sprites attached to a parent are drawn only while that parent is touched. Containers whose visible content lives in child sprites, such as floating damage text, probably never show it. Attached sprites should always be drawn with their parent, whatever its touch state.

In DrawEngine, the sibling pass runs only when obj.siblingArray is non-null and obj.touched is set, and the child pass uses the same gate on obj.childArray. HurtTextManager builds a parent sprite with a childArray holding the text sprite and hands it to the listener. Nothing I can point to sets touched on those parents, so the child pass probably never runs for them. I could set touched on those parents instead, but touch state belongs to input handling and may be cleared or changed there. Dropping the touched condition from both passes is the direct fix, so I'll also reword the sibling comment.

The sibling path scales offsets and sizes by shadowY / frameUvX, so frameUvX and frameUvY must be non-zero. That path now runs for every sprite with siblings, so I need to check those values wherever siblings are attached. I also need to look at any sprite that relied on touch to hide its siblings or children, because those will now always show. A test should draw a parent with touched false and confirm its children and siblings are rendered, and confirm the touched case renders as before.